The view settings struct uses the field names enabled, level and shown. These names say nothing about what the fields control, so readers misread the menu-visibility and screen-choice code. Each field should say what it governs: whether the view-style option is shown, which view style is active, and whether the settings option is shown.

ViewSettings reads and writes four values under the keys "0" through "3". SummaryActivity uses enabled to decide whether the view_style menu item is visible and shown to decide whether the settings item is visible. MainActivity and TripActivity use level to pick SummaryActivity (0) or IndicatorActivity (any other value), and toggleViewStyle flips it between 0 and 1. So level is really the view style, enabled is really "view-style option shown", and shown is "settings option shown". I am renaming them to viewStyle, viewStyleShown and settingsShown. locked keeps its name because its meaning is unclear.

This is a rename only. The map keys and the getter/putter types stay exactly the same, so stored or exchanged data is read as before. Every reader of the old fields has to be updated, including the comments in TripActivity that mention "level". Other callers probably exist and need a search. A round-trip test should check that each field still maps to its original key and type.